When one account book is saved with empty fields (accounting organization, book type, start period, current period), the "不允许为空" message it produces carries over into the errors reported for later books in the same batch. Each book should report only its own missing fields.

In AccountBooksValidator, a single StringBuffer `errorMsg` is created once, before the loop over `this.dataEntities`. Each entity then walks `propKeys` and appends a label for every empty property in `propMap`. Nothing clears the buffer between entities, so the labels from the first bad book stay in it. A later book can then be reported with fields it actually has filled in, and complete books may be affected too, depending on how the buffer is checked after the iterator runs.

The fix is to create the buffer inside the loop, next to the iterator, which the existing comment already says has to be fresh for each entity. Calling `setLength(0)` at the end of each pass would also work, but it is easier to forget and breaks if a `continue` is added later. Declaring the buffer in the loop scopes it to the entity.

The test should save a batch in which the first book lacks all four fields and later books are complete. It should check that only the first book's message names 核算组织, 账簿类型, 启用期间 and 当前期间, that a fully filled book still gets saved, and that the other books report only their own errors, such as duplicate number or name.